Every list response class, such as BookingRoomResponse for a date's half-hour slots, repeats the same success, not_verified and message fields and accessors. Each should keep only its own typed data list and share the common status fields, so the envelope is declared once.

Today BookingRoomResponse declares success, not_verified and message with their getters and setters, plus its ArrayList<BookingRoom> data with getData and setData. InvoicesResponse, ChatListResponse, CommentsResponse, the booking responses and the others copy the same block word for word. I want the status part in one base class, APIResponse, that each response extends, keeping only its data field and getData. A generic wrapper with a type parameter for the list is another option, but subclassing keeps the existing class names that callers and the network layer probably pass to the deserializer, and it changes less.

Gson-style reflection should still fill inherited private fields, but I need to check that APIResponse keeps the exact field names, not_verified included, and the isSuccess, isNot_verified and getMessage accessors. I am dropping setData, and likely the inherited setters too, so I must search for any caller of them. A test should parse a sample JSON body into BookingRoomResponse and assert that success, not_verified, message and the data list all come through.